The appearance settings screen is hard to read and risky to maintain. It reaches into preference, dialog and image-loading objects through short, unclear field and method names instead of their documented public calls. Nobody can tell at a glance which preference file is used, what a dialog's buttons do, or how the background is loaded and blurred. Library upgrades are likely to break it without warning. The screen should behave exactly as it does now, with every call readable and going through the libraries' supported public API. The same should apply to the neighbouring settings screens and listeners.

Right now `onCreatePreferences` assigns two fields on the preference manager, `f` to "settings" and `c` to null, then calls `i(...)` with the XML. Afterwards `app_background` is read and written through `f_4.b()`, and the theme keys through `settingsStore.prefs`. `onViewCreated` finds preferences with `f(key)`, sets summaries through `N(...)`, and installs listeners by writing straight into fields `i` and `j`. The background dialog is built by filling `builder.a_4.d` through `.l` and then calling `h()`. The Glide chains read as `l().C(file).e(...).f()`, then `a(...)` with a blur, then `B(view)`. It works, but none of it tells the reader anything.

The fix is to express each step with the public call it stands for. That means `getPreferenceManager()`, `setSharedPreferencesName("settings")`, `setPreferencesFromResource`, `getSharedPreferences()`, `findPreference`, `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. For the dialog it means the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, positive "选择", negative cancel with a null listener, neutral reset, and `show()`. For Glide it means `Glide.with`, `asDrawable`, `load`, `diskCacheStrategy(ALL)`, `dontAnimate`, `apply(RequestOptions.bitmapTransform(new BlurTransformation(r)))` and `into`. I'm reading the builder slots `k`/`l` as the neutral button. The old code also nulled the manager's cached prefs right after setting the name, which I expect the public setter to cover. Both assumptions are the ones to confirm. The fields `colorDialog` and `bottomSheetDialog` get their real types, AlertDialog and BottomSheetDialog.

Instead of writing the fields inline, I'll build each anonymous listener into a named local first, for example `nightMode`, `backgroundClick`, `backgroundBlur` and `noticeState`, and then pass it to its setter. I could chain `findPreference(...).setOn...(new ...)` inline. The named locals keep the long listener bodies separate from the wiring and make each binding easy to find. The listener bodies themselves stay as they are. The night-mode, density and font-scale listeners restart with the activity's own intent. The alpha listeners apply `(int) newValue` and return true. Blur reloads either the theme file when `backgroundUri.isEmpty()` or the chosen URI, and applies the blur only when `radius > 0`.

Several edge cases need to hold. `backgroundUri` still defaults to "" so the `isEmpty` call in the blur listener can't hit null. `themeMode` defaults to 2 and indexes `labels`, so the colour-name array must stay longer than that. The background summary is still cleared when `activity` or `backgroundUri` is null. The reset path still uses 191 as the alpha fallback and 0 as the blur default, and still writes "" to the provider and to the shared preferences. The background preference's click listener still returns false. `findPreference` returns null for a missing key, just as `f` probably did, so the keys must keep matching the XML.

The same treatment is due elsewhere. `AdvancedSettingsFragment` implements the change listener through unclear method names and reads `preference.p` for the key, which should become `getKey()`. `ShareOptionListener` builds a Material dialog through `a_4.d` and `k(...)`. The about page needs the same public-API style. `ThemeColorDialog` and the base fragment probably need a look too, since they may touch the same internals.

A test should pin down observable behaviour. The screen should read from the "settings" preference file. The theme summary should show `labels[themeMode]`. Picking an image should set the background summary and persist `app_background`. Tapping reset should clear the summary, write "" to the provider and the preferences, and leave the image alpha at the saved value or 191. The background dialog should show the title and summary with select, cancel and reset buttons. Each change listener should return true, and a blur of 0 should load the image without a transform.